When the host pauses remote control and then resumes it, the remote-control screen appears again but never receives video frames. Its progress overlay stays up indefinitely. After a resume, frames should reach the screen currently shown, just as they do the first time.

Today attachFragment simply stores whatever it is given. It sets it on sessionKeeper.remoteControlFragment and swaps the video frame sink, or clears it when given null. On resume, the new RemoteControlFragment probably attaches before the old one's view is torn down. The old fragment then calls attachFragment(null) when its view goes, and that wipes out the new screen's sink. Nothing else reattaches it, so frames go nowhere.

I don't want callers to compare fragments themselves. Instead, a null detach only takes effect if the currently held fragment's view lifecycle, read from viewLifecycleOwnerLiveData, is already DESTROYED. So if a live screen is held, a stale detach is ignored. If the held fragment has no view owner at all, the state is null, which is not DESTROYED, so the detach is also ignored. That case still needs a look.

The test should pause, wait for PausedState.PAUSED, resume, wait for IdleState, and check that a frame sent to the newly shown screen ends its progress overlay. To make that easy, the remoteAccess event builder moves into the shared RemoteControlSession.